The home and personal-setting screens register callbacks with the app-wide user-info, tab-change and character-change managers and never remove them. Destroyed fragments therefore stay in memory and keep reloading data on every later event. Separately, the home screen's unpaid-order banner can show with no running countdown. Both should stop.

At present HomeFragment passes anonymous UserUpdateListener and TabChangeListener objects straight to UserInfoManage and TabChangeManager. These are singleton objects holding listener collections. Because no reference is kept, there is nothing to remove later. Each destroyed fragment stays reachable through its listener, and its loadHomeData still runs on every update. PersonalSettingFragment does the same with three managers, including CharacterNotifyChangeManger. My fix is to capture each listener with `.also` into a private field. I also add unregister functions to the managers that take a nullable listener and return early on null, then call them in onDestroy. HomeFragment already overrides onDestroy for releaseCountdown. Unregistering in onDestroy keeps the registration lifetime the same as today. I keep the existing registration site and don't move the listeners to the view lifecycle, because that would change when updates arrive.

In the same area, after startUnpaidCountdown, isShowUnpaid is set to true unconditionally. That is wrong when the countdown has already expired or the fragment is not resumed, since in those cases no timer starts. I make the banner depend on unpaidTimer being non-null. A test should check that a manager's listener count goes back down after the fragment is destroyed. It should also check that the banner stays hidden when the order has already expired.